ReportSuspendLambda, the suspend lambda that loads all history through the HistoryDao in its flow field, is hard to read. Its body calls helpers with unclear names like g7.b_2.Q and Qa.m_2.a0, and it implements a raw Function2. It should state its intent plainly so maintainers can trust what it does.

Today invokeSuspend takes the COROUTINE_SUSPENDED marker, passes the incoming result through g7.b_2.Q, and returns Qa.m_2.a0 applied to flow.loadAll(). There is no suspension point, so it finishes in one step. From how it is used, the first call probably rethrows a failed Result and the second probably copies the loaded collection into a list. Those are the usual two steps of a coroutine body, so I am replacing them with kotlin.ResultKt.throwOnFailure and CollectionsKt.toList. Both names say what happens and should not change behaviour. I also want to give Function2 explicit Object type arguments instead of leaving it raw.

I am keeping the class shape and the unused COROUTINE_SUSPENDED local, so the class still looks like the coroutine machinery expects. The same cleanup is going on across other files (the dialog, the Compose content), so this file is one piece of that wider work. I still need to check that the two helpers really behave as I assume. A test should pin down two things. A successful run returns a List equal to what loadAll yields, and a failed Result passed in is rethrown before the DAO is touched.